The lambdas that wire up the skip button and the next button in CaptureFaceFragment both take a parameter called `view1`. That name says nothing about which view it is. Across the fragments, such placeholder names should describe what they hold, so the setup code reads clearly, with no change in behaviour.

In CaptureFaceFragment, the view setup attaches a click listener to `binding.skip` and a touch listener to `binding.btnNext`. Each one forwards to a static-style helper, `onSkipClicked` or `onNextTouched`. Both lambdas name their view parameter `view1`, so nothing tells a reader which view it is. This is pure readability work, part of a wider pass that swaps generic names like `i`, `string` and `function0` for meaningful ones in other fragments.

I'll rename the parameters to `skipView` and `nextView`. I'm keeping the lambda forms and the helper calls as they are rather than switching to method references. That keeps the change limited to naming, and the calls still pass `this` and `viewPager` exactly as before. The names are local to each lambda, so nothing else in the file has to change. There's no new behaviour to test. A build plus a quick check that skip and next still respond is enough.